The confirmation dialog drops part of what callers configure. Asking for a destructive (red) positive button, a negative button with its text and action, or a dismiss listener has no effect: the dialog never shows them. Those settings should work whether they are passed to the constructor or set on the builder. Callbacks should also be plain Kotlin functions rather than the current action/result wrapper type, so call sites can pass a lambda. Then screens that ask the user to confirm a deletion can show a clear red "delete" button next to a "cancel" button.

Right now `ConfirmationDialog` takes `isPositiveDestructive`, `negativeText`, `onNegative` and `onDismiss` as plain constructor parameters, not properties, and then declares same-named properties hard-coded to `false` and `null`. The arguments are never read. The comment above the class even says the destructive flag, negative button and dismiss listener "start unset". `createDialog` checks the `isPositiveDestructive` property before applying the red tint, so the tint never appears, and the negative button and dismiss listener are wired from properties that are always null.

The builder has a second copy of the same fault. `build()` passes the literals `false`, `null` and `null` for the destructive flag, negative text and negative action. Its own `negativeText`, `negativeAction` and `isPositiveDestructive` fields are private, so nobody outside can set them, and `build()` ignores them anyway. Fixing only the class would still leave builder users stuck. I'll initialise each property from its constructor parameter, make `build()` forward the builder's fields, and make those three fields public so callers can set them. I'll rename `negativeAction` to `onNegative` and `positiveAction` to `onPositive` so the builder matches the constructor. `neutralAction` keeps its name. `onDismiss` is still private on the builder, so I need to check whether callers have another way to set it or whether it needs a setter too.

For the callbacks I'm replacing `Action<ActionResult>` with `() -> Unit` and `(() -> Unit)?`. The default positive action becomes `{}` instead of a `NoOpAction`. The dialog never uses a result from these actions, and a lambda is easier to pass. The catch is that every caller building the dialog, directly or through the builder's old `positiveAction` name, has to be updated. The compiler will point them out.

While I'm here, I'll swap the small helper wrappers for the library calls they wrap. `TextChecks.isEmpty` becomes `TextUtils.isEmpty`. `TextFormatter.format` becomes `HtmlCompat.fromHtml`, keeping the same flag value 63. `ColorResolver` and `TintResolver` become `ContextCompat.getColor` and `getColorStateList`. View lookup moves to the `DialogConfirmationBinding.of` helper that now exists for this layout. Instead of `DialogContent.attach`, I'll call `errors.setView(verbosity.root)`. I still need to confirm that `AppDialog` exposes `setView` with the same effect as the old attach. Keeping flag 63 keeps titles and messages parsed the same way, so existing HTML links keep working with `LinkMovementMethod`.

Some behaviour must stay as it is. An empty message still hides the message view entirely. The neutral and negative buttons stay visible for any non-null text, even an empty string, as the existing comment says. `dismissOnAction` still defaults to true on the builder. The dialog stays non-cancelable. The positive click still goes through `positiveClick`. Now that the negative and dismiss paths are actually live, I'll reread the code that hides or shows the negative button and attaches `onDismiss`, since it has effectively never run.

Tests should pin down the forwarding. A dialog built with `isPositiveDestructive = true` should get the red tint list on its positive button. Setting `negativeText` and `onNegative` on the builder should show the negative button and call the lambda on click. A null `negativeText` should keep the button hidden, while an empty one should show it. A supplied dismiss listener should fire when the dialog closes. An empty message should hide the message view. One more test should check that the builder's defaults still produce a dialog that closes after the positive action.